When starting a reconciliation with both a banking fee and an interest amount, the fee transaction is added first. If creating the interest transaction then fails, the fee stays on the account even though the dialog remains open. The user retries and can end up with a duplicate fee. The fee should be dropped again when the interest step fails.

In the dialog's action, createBankingFeeTransaction runs first. If it returns null, the action returns and the dialog stays open. After that, createBankingInterestTransaction runs. When it returns null, from a changed category or an unsaved payee, the action also just returns. By then the fee transaction has already been added to the account, and the comment admits that it stays there. Fixing this inside the interest helper would be awkward, because that helper doesn't know about the fee. The clean place is the null branch for interest, where I undo the fee before returning.

To undo it, I call account.removeTransaction(-1L) and then recalculateBalances so the balances are correct again. I'm assuming here that an unsaved new transaction carries the id -1L. That needs a check: a second entry with id -1L could collide with it. The comment has to change to say the fee is dropped again. A test should pin down that after an interest failure the account has the same transactions and balance it had before the action.